The settings tests leave real user paths unchecked. The grid-layout test only confirms the grid after a full app restart, while users expect the main lists to switch to the grid as soon as they come back from settings. Nothing checks that turning off "show expired deals" in the MyTopDeals variant changes the deals lists' later requests to ask only for non-expired deals. Nothing covers the ChinaGadgets push settings either: filtering a category and following a tag from the drawer should reach the device's stored filters. These behaviours should be pinned by tests.

Right now the grid-layout test in SettingsTest turns the layout switch on, checks `Preferences.isGridLayout()`, closes settings, and then destroys the main activity and launches a new one through `MainScreens.launch()`, expecting a span count of 2. That proves only that a fresh start reads the preference. It does not show what a user sees on returning to the main screen they already had open. I want the test to bring that same activity back with `main.restart().resume()` and wait until a `PostsList` can be found again and `spanCount` on the activity reaches 2. The lists are probably rebuilt asynchronously, so I use `AppRunner.waitFor` with a timeout rather than asserting straight away.

For the expired-deals setting I need the MyTopDeals variant, so the test runs under `@Config(application = Variants.MyTopDeals.class)`. The stub server records requests. I pick out the deals list calls as GET requests under /posts/ that carry `frontpage=1`, since those are the lists with fixed posts on top. By default the first requests must exist and must not contain `status=publish`. After tapping `key_basic_show_expired` in settings, the preference reads false. The first page is already loaded, so the check that matters is the next page. I restart and resume the main activity, scroll the shown list a long way down, wait for a new deals request, and assert that the first request after the earlier count carries `status=publish`. Asserting on the request at index `before`, not on any later one, keeps the check tied to the page the scroll triggered.

The ChinaGadgets push settings are reached through the drawer item `PUSH_SETTINGS`. I build `PushSettingsActivity` from the intent that main started, then open the category filter and tag filter screens the same way from the intents push settings starts. In categories, touching "Haushalt" should store "11" as the only category filter for "deals" in `DeviceDao.getCategoryFilters("deals")`. The row's check box should then be unchecked, which suggests checked means shown and a filter hides a category. In tags, touching "Kaffee" should make `DeviceDao.getTagIds()` equal to just "21" and leave the box checked. The ids and names depend on the stub server's data, which I still need to confirm.

Calling `performClick` or `setChecked` on the check box would skip whatever listener the row really uses. It could also pass even if the touch handling in the adapter were broken. So I dispatch a real ACTION_DOWN and ACTION_UP pair to the row's item view, at the centre of the check box, in coordinates relative to the parent. A helper finds the row by scanning the RecyclerView's children for an `R.id.cbCategory` whose text matches. It returns null until the list has bound, and the touch helper waits for it first. Both filter screens probably share that row layout; that still needs a look.

The new tests need a set of imports: `Config`, `Variants`, `DeviceDao`, `RecyclerView`, `CheckBox`, `MotionEvent`, `SystemClock` and `View`. `MainScreens.find` and `shownList` must work on a decor view as well as on an activity. I should check that those helpers exist in that form.

The tests should pin down four things. The grid applies on return, not only on relaunch. The expired-deals choice changes the status parameter of the next deals page. And a category filter and a followed tag each reach `DeviceDao` with exactly the expected id.